The loading test checks that the mod registers its content and that the creative tab lists every item, but nothing checks that the content has display names. If someone adds a block, an entity such as the golem, or a standalone item without a matching language entry, the game shows the raw translation key. Nothing catches this until a player sees it. I want the loading test to fail whenever any of the mod's registered blocks, entity types or items has no translation, and to list every missing key in the failure.

The test in LoadingTest already runs with the mod loaded. It compares the creative tab contents against MysticaCrops.ITEMS and checks the tab icon. So at that point every registry is populated and the language data is probably available through Component.m_237115_, which gives back a translatable component. When a key has no entry, getString() returns the key itself. That makes it a simple check for a missing name: build each expected key and keep the ones whose resolved string equals the key.

I build the keys from the registries themselves, not from hard-coded lists, so new content is covered without touching the test. The keys are "block." plus the id from BuiltInRegistries.f_256975_ (the name is unclear, but it is used here as the block registry), "entity." plus the ENTITY_TYPE id, and "item." plus the ITEM id. Then I replace ':' with '.' to get the usual translation key form. The item side has one catch. A plain BlockItem takes its name from its block, so requiring an item key for it would flag names that are not really missing. ItemNameBlockItem, on the other hand, uses the item key even though it is a BlockItem, so it has to stay in. The filter is therefore "not a BlockItem, or an ItemNameBlockItem".

I filter on the mod id last, after the key is formatted, so vanilla and other mods' entries drop out. This is a substring match on the whole key. It is loose, but fine for a mod id this distinctive. I collect the failures into a list and assert it equals an empty list, not assert per key, so one run reports every missing name at once. Nothing outside the test needs to change, apart from imports for Stream, Component, BlockItem and ItemNameBlockItem.